The two chat-bridge methods in BotCore have confusing names. handleMessagesToMinecraft and handleMinecraftToMessages read as mirror images and do not say which side is the source, and Core already exposes handleMinecraftToDiscord. I want the bridge methods named plainly after their direction, Discord to Minecraft and Minecraft to Discord, so the flow is clear. The relay in the Minecraft-to-Discord path should also stop looking the same channel up again and again.

Right now BotCore has handleMessagesToMinecraft(Message), which formats a Discord message with Core.FORMAT and sends it into the game. It also has handleMinecraftToMessages(Player, String), which relays player chat to the configured Discord channels. Core wraps the second in handleMinecraftToDiscord, and MinecraftChannelListener calls core.handleMessagesToMinecraft. The BotCore names do not match the Core wrapper, and "Messages" does not say which side is which. I'll rename them to handleDiscordToMinecraft and handleMinecraftToDiscord. The callers have to follow: the listener call and the Core delegate. While I'm in Core I'll rename its parameter from s to message so it matches. Any other caller of the old names still needs a look so nothing is left calling a method that no longer exists.

In the Minecraft-to-Discord loop the code already resolves a TextChannel t from the split guild and channel ids and uses it for the MANAGE_WEBHOOKS check. Both the webhook call and the embed fallback then repeat jda.getGuildById(split[0]).getTextChannelById(split[1]). I'll pass t to CordUtil.webHookMsg and call t.sendMessage directly. This keeps one lookup per channel and makes the permission check and the send act on the same object. Behaviour should stay the same. A test should confirm that a Discord message still reaches the game through the listener, and that player chat goes out by webhook when the permission is present and as an embed when it is not.